When the bot executor UI is started on a machine with no display, the launcher misbehaves. Anything waiting for the window to appear blocks, because the window never shows. Shutting the UI down then throws, because the toolkit never started. A headless or failed launch should end cleanly instead of hanging or erroring.

Today the LaunchTask catches any Throwable from the launch and only logs it. The latch that waitUntilShown relies on is decremented only on the path where the window actually comes up, through the existing call to decrementUiLatch. So a failed launch, such as one with no display, leaves callers of waitUntilShown waiting for a window that will never appear. The fix is to call decrementUiLatch from the catch block as well, so the wait ends. Callers should then probably rely on the return value of waitUntilShown rather than assume the window is up. I still need to check that a failed launch cannot also reach the normal decrement and count the latch down twice.

stopUI calls uiContext.getUiInstance().stop() unconditionally. When the toolkit never started, that throws IllegalStateException. I catch that specific exception and log a warning rather than catching everything, so other failures still surface. The new window test skips when there is no DISPLAY. A headless test should assert that waitUntilShown returns instead of hanging and that stopUI does not throw.